Push handling drops work. When a new FCM token arrives while a previous token registration is still pending, the newer token is ignored, so the server can end up subscribed to a stale token. Separately, a push arriving while an earlier notification is still being processed cancels that earlier notification. The newest token should always win, and every message should produce its own notification.

Right now `sendRegistrationToServer` enqueues `SubscribeNotificationWorker` as unique work named "SubscriptionNotificationWorkerTag" with `ExistingWorkPolicy.KEEP`. That means a second `onNewToken` that arrives while the first request is unfinished gets silently dropped, and the older token is what gets registered. I'll switch it to `REPLACE` so the pending older request is superseded and the latest token is the one that is sent. The comment says FmcTokenService uses the same name, so it shares this queue slot. I should probably look at which policy it uses, so the two callers don't disagree about who wins.

Message handling has the opposite problem. It uses `REPLACE` under "work_name_notification", so a burst of pushes cancels earlier unfinished notifications. Switching to `APPEND` would only chain the messages, and one failure could block everything after it. A plain `workManager.enqueue` gives each message its own independent work item. A null mapping result should still enqueue nothing. The push subscription test should send two tokens back to back and assert that the single subscription ends with the second one.